The channel number read from the end of a combined id comes back as an integer, but a channel's place in the guide is now handled as text. Callers have to convert before comparing. It should come back as text in the same canonical form, still null when missing or invalid.

Today fromCombinedIdToChannelNumber returns null when the string has no COMBINED_SEPARATOR. Otherwise it takes the part after the last separator and returns it as an Int via toIntOrNull, so a non-numeric suffix also gives null. VOChannel now exposes order as number?.toString(), so callers that match a combined id against a channel would otherwise keep converting an Int to text themselves. I considered returning the raw suffix directly. I rejected that because it would let non-numeric suffixes through, and "007" would not match a channel whose order is "7". Parsing with toIntOrNull and then calling toString keeps the existing validation and gives the same canonical text that order produces.

The return type changes from Int? to String?, so every caller has to be checked. Arithmetic on the result, or Int comparisons, will no longer compile, and each of those needs a look. A test should pin down these cases: no separator gives null, a non-numeric suffix gives null, a value too large for Int gives null, leading zeros are normalized ("007" becomes "7"), and with several separators the last one wins.